The language-list adapter is hard to read and maintain. Its layout and view ids are raw integers such as 2131492954 and 2131296557, so you cannot tell which layout is inflated or which child view is missing when binding fails. Its null and equality checks go through an unclear helper class with single-letter method names and swapped argument orders. The adapter should name every resource it uses and use the standard Kotlin runtime checks, as the other adapters and activities are being updated to do. Runtime behaviour must not change.

FlagAdapter binds three holder types: OptionViewHolder, ChoiceViewHolder and ToggleViewHolder. Each one checks the item for null, then checks that the captured context is set and throws when it is missing. It lower-cases item.countryCode with Locale.ENGLISH and resolves a drawable by that name, mapping "do" to "do_". The choice and toggle rows also compare languageCode against the adapter's language. All of these checks go through B5.i with methods b, i, e, d and a. The meaning is only clear from context: b is a not-null check, i throws for an uninitialized property, e checks a parameter, d checks an expression value, and a is an equality test. In f(), the flag row is inflated from a numeric layout id, and each child is looked up with U0.f_2.h by numeric id while missingId tracks the id being checked.

Nothing here is wrong at runtime. The problem is readability. A bare 2131296880 in an exception tells nobody which view is absent, and the B5.i calls put the message string first and the value second, which is the reverse of the usual order. The other adapters (MelodyAdapter, FaqAdapter) and MelodyPlayActivity are getting the same treatment, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException (keeping the following throw null so the compiler sees the path ends), e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Where the original order was (message, value), the arguments swap. The message strings stay exactly as they are, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text with its unbalanced parenthesis, so any failure message is unchanged. I could write plain Java null checks instead, but Intrinsics matches what the sibling files use and keeps the exception types the same. The helper functions already throw the right exceptions, so inlining them would only add noise.

For resources I'll import the app's R class. The numbers become R.layout.item_language and R.id.languageHeader, flagImage, languageName, languageCheck and languageSelected, in that order. The order of the missingId assignments must stay the same, so the first absent child is still the one reported. The risk is a wrong mapping. If R.layout.item_language does not hold ids with those names, compilation fails, which is good. If it has them but they point to different views than the old numbers did, the casts to ShapeableImageView, TextView and CheckBox would fail at runtime. I need to check those names against the layout XML before trusting them.

Beyond this file, every other class that imports B5.i or uses hard-coded resource ids needs the same update. I also need to look at whether B5.i is still referenced anywhere once those are done. This file still uses U0.f_2.h and the O_2/m0_2 base types, and those stay as they are for now.

A test should inflate the adapter with a real parent. It should check that f() returns an OptionViewHolder for the flag row whose binding holds the expected flagImage, nameText and selectedImage views. It should also check that binding a row whose countryCode is "DO" resolves the "do_" drawable. For the choice and toggle rows, a matching languageCode should set checkBox checked. Binding before f() has captured a context should still throw UninitializedPropertyAccessException with the name "context".